When albums are sorted by date modified, the ascending/descending setting works backwards. Choosing ascending shows the newest files first, while every other sort mode honours the flag as expected. Date sort should follow the same direction as the others, so the toggle is predictable.

In AlbumRepository the sort column comes from settings.sortMode(), with mode 6 mapping to "date_modified" and the fallback to "title". The direction suffix is then chosen through a special case. For mode 6 it appends " ASC" when sortAscending is false and " DESC" when it is true, and every other mode uses the flag directly. The comment there says so plainly: "ascending" on the date sort means newest first. That inversion is the bug users see. I could keep the branch and just flip it, but nothing else needs mode-specific handling, so I'll collapse it to one expression. That expression appends " ASC" when sortAscending is true, otherwise " DESC", for all modes.

One catch is users who set their date sort under the old behaviour. Their saved sortAscending will now produce the opposite order. I should probably look into whether stored preferences need migrating, and whether any UI label or default describes the old meaning. A test should check that the date_modified sort with sortAscending true yields an ASC clause, with false it yields DESC, and that title sorting is unchanged.